Several activity tests each repeat the same steps to tap the ad banner and read back the screen it opens, and they repeat row lookups too. I want this logic shared in the common test screen helper, so every test reads the same way and a change to the ad button needs only one fix.

Today the ad-trigger tests in SoftwareAreasListActivityTest, ShortCutListActivityTest and SoftwareListActivityTest each find R.id.btnTriggerAd, call performClick, then ask Robolectric's shadowOf for the next started activity. Screens already hides this kind of detail for list rows through tap and text. Both of those rebuild a row by calling getView on the list adapter, and one SoftwareListActivityTest assertion does the same inline.

I'll add a tapAdTrigger helper to Screens that takes a plain Activity, not a ListActivity, since the ad button only needs findViewById. Screens will need to import R from keyboardex2013.shortcutapp. I'll also pull out a row helper so tap, text and the image check share one path. Files that no longer call shadowOf drop that static import. SoftwareListActivityTest keeps it for its drawable check. The existing assertions on form_id and the splash component should pass unchanged, which shows the helper returns the same intent.